The test driver's state reset between tests leaves the frog's position and crossing flag in ScreenGame untouched. Saved test profiles also keep music switched on. Tests can therefore leak state into one another or depend on audio. Every test should start from a clean, quiet game state.

GameDriver's reset routine already puts the static menu state back to its start values: ScreenMenu.iLevelActive, ScreenMenu.iMode and MenuAnimation.iState. It also nulls cached resources. The frog-related statics on ScreenGame are not reset, namely wFrogPosition, hFrogPosition and bFrogCross. Because they are static, whatever one test leaves there carries into the next, and tests that touch the frog can become order-dependent. I'll reset them alongside the other statics, to zero for the positions and false for the crossing flag. That is the same pattern the method already uses, and I see no reason to restructure the reset.

In saveProfile, the activity is created and then the stars and tutorial flags are copied in before Profile.save(). Music is left at whatever value it has. I'll set Profile.bMusic to false before saving so the stored profile has music off, probably so tests don't trigger audio playback under Robolectric. A test should run a frog-moving scenario, then a fresh one, and check that the frog starts at zero with no crossing.